Our activities, fragments and the adapter still cast every findViewById result to the view type, for example (Toolbar), (AdView), (TabLayout), (ViewPager) and (ImageView). These casts are redundant now that the lookup infers its return type, and lint flags each one. I want the redundant casts gone across the app so the view setup code is shorter, easier to read and lint-clean, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the banner adView, tabLayout and viewPager are each fetched with findViewById and then cast explicitly. Since findViewById is generic, the result type comes from the assignment target, so the cast adds nothing. The clean fix is to drop the casts and keep every assignment target as it is. Adding casts elsewhere or wrapping lookups in a helper would only add noise. With the cast gone, the check moves to the assignment. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does now, so behaviour on good layouts and on bad ones stays the same.

The same pattern appears in StartActivity, DrawHardImage, DrawMediumImage, MediumImageAdapter's ViewHolder and both fragments, so I'll clean them up together. The View.findViewById calls on itemView and on the inflated view need the same treatment. No new test is needed. A build check, a lint run, and launching each screen to confirm the views and ads still bind is enough.